The data binding base classes, including the one for recycle_recyclable_cate, mark nullness with annotations named d.b.i0 and d.b.j0 and fetch the default binding component through d.o.m_2.i(). Those names say nothing to a reader, IDE or lint, so nullness checks and navigation stop working, and the classes depend on helpers outside the usual androidx libraries. I want every binding class to use the standard androidx NonNull and Nullable annotations and the public DataBindingUtil default component, with no change in behaviour, so the classes read and build like normal androidx data binding code.

RecycleRecyclableCateBinding is an abstract ViewDataBinding with eight public final view fields: ivCate, ivSelect, mSeekBar, rlCateInfo, tvCate, tvPriceRange, tvRemark and tvSubCate. It also has the usual set of static inflate and bind overloads. The fields, the return values of most factories, and the inflater and view parameters carry @i0. The parent ViewGroup and the component parameters carry @j0. From how they are placed, i0 works as non-null and j0 as nullable. The overloads that take no component pass d.o.m_2.i() to the deprecated overloads that do, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.recycle_recyclable_cate.

The trouble is the naming. Nullness tooling only understands known annotation types, so i0 and j0 are probably ignored by lint and by Kotlin callers. m_2.i() hides what is being passed. The same pattern shows up in ItemSelect1Binding, ItemSearchUserBinding, ItemSelectCleanerBinding and probably many other binding classes. I'm treating this as one mechanical migration across all of them, not a fix in a single file.

The mapping is direct. i0 becomes androidx.annotation.NonNull, j0 becomes androidx.annotation.Nullable, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I'm not changing any signature, modifier or @Deprecated marker, and every call keeps the same layout id, root, attachToRoot and component. In the sibling classes I import DataBindingUtil. In this class I can write androidx.databinding.DataBindingUtil fully qualified inline, which compiles the same way. One thing still needs a look before I rely on it: whether m_2.i() really returns the same value as getDefaultComponent(). The calls are used the same way, so it is probably a plain accessor for that component, but I'll confirm it before swapping.

I'm placing annotations exactly where the old ones sit, not adding new ones. The one-argument bind(View) in this class has no return annotation today and stays that way. The deprecated bind(View, Object) also has no return annotation, while the deprecated inflate overloads keep their NonNull return. Adding NonNull elsewhere would be a contract change, and that is not part of this migration. The unchecked casts to RecycleRecyclableCateBinding are unchanged, and they still depend on the layout id mapping to this class. The comments that describe behaviour stay as they are. The comments in the sibling classes that mention m_2.i() will become stale, and I should reword them to name the default component.

Beyond these files, every other binding class that imports d.b.i0, d.b.j0 or d.o.m_2 needs the same treatment. A project-wide search for those names should come back empty afterwards. The build also has to declare androidx.annotation as a dependency. It probably already comes in through the data binding runtime, but that needs checking. Once nothing references the d.b and d.o helpers, they may be removable, though other code could still use them, so I'll check before deleting anything.

For tests, compiling the module is the first check. An instrumented test should inflate recycle_recyclable_cate through the no-component inflate(LayoutInflater) and also with a parent and attachToRoot false. It should assert that the binding is non-null and that each of the eight fields is non-null. It should also confirm that bind on an already inflated root returns a binding of this class. A lint or Kotlin nullness check on a caller passing null as the inflater would show that the new annotations are recognised.